The bus order form has three small faults. First, the contact's name, mobile number and ID number are validated in trimmed form but sent untrimmed, so stray spaces reach the order. Second, the fee detail dialog stops updating its amounts when no insurance is selected, so it can show stale totals after passengers or insurance change. Third, picking a phone number from the contacts app leaves a database cursor open. The order should carry the same text that passed validation, the fee dialog should always reflect the current totals, and no cursor should leak.

When the order is built, CarReceiver gets name, mobileNo and idCard from the raw getText().toString() of the contact fields. The earlier checks use the trimmed form, so input like " 138..." passes validation but is sent with its spaces. That mismatch is the bug, so I trim at assignment to match the checks. The tokenRefreshing branch sets mobileNo again from the same field, so it has to be trimmed too. Otherwise that path would undo the first fix.

updateFeeDetailDialog only calls updateAmounts when the dialog exists and insurance is non-null. Deselecting insurance, or changing the passenger count with no insurance, leaves the dialog showing old figures. Keeping the null check on insurance and adding a separate update path would duplicate logic. It is simpler to keep the dialog-not-yet-opened guard and pass 0 as the insurance price when insurance is null. I should probably check that updateAmounts treats 0 as "no insurance" and does not show a zero-priced line oddly.

In the contact-pick result, the phone cursor is iterated but never closed. I close it after the loop, before the break. If the query can return null, this would throw, so I need to check how phone is obtained. The loop already dereferences it, so a null cursor would fail there first anyway. Tests should pin three things: a padded contact name and number arrive trimmed in CarReceiver, including when tokenRefreshing is set; the dialog amounts update with insurance cleared; and picking a contact leaves no open cursor.